The URL helper's host-extraction method is called `getHost2`. The "2" suggests a variant or a leftover rather than the main way to get a URL's host, so readers wonder whether some other "real" version exists. I'd like it simply named `getHost`, with every caller updated, in the utility class itself and in other classes such as the URL helper that routes shop and news links. Behaviour must not change. Domain parsing, URL detection and the shopping-link checks should return exactly what they return today. This is a naming cleanup to make the API clearer.

`UrlUtils.getHost2(String url)` returns null early when the input is empty and otherwise produces the URL's host. Much of the class is built on it. `getTopLevelDomain` and `getDomain` take its result and split on the last dot, and only when the host is non-empty, contains a dot and does not end with one. The URL-recognition path calls `hasDomainSuffix(getHost2(rawText))` in two places: once as the deciding answer when `matchesUrlPattern` matches, and once as a fallback after normalisation. The three shopping checks for the pdd, taobao/tmall and jd groups each log the host through `TestModeManager.logError`, then compare it against the go redirect host before looking for an "o=" marker.

Nothing is broken in behaviour. The problem is the name. The numeric suffix implies there is a primary `getHost` somewhere and this is a second flavour, which sends readers looking for a sibling. Before I rename, I need to confirm that `UrlUtils` has no existing `getHost(String)`. If one existed, the rename would clash, or worse, callers would silently bind to different logic. I'm changing no method body, so the only risk is resolution.

I'm renaming in place rather than adding `getHost` as a delegating alias and deprecating `getHost2`. An alias would keep the confusing name around indefinitely, and the call sites are few and easy to update together. Inside the class those are `getTopLevelDomain`, `getDomain`, the two recognition checks and the six uses across the three shopping blocks. Outside it there is at least the `UrlHelper` method that handles the shop, news and vendor domains. That method calls the host method and discards the result. I'll only update the name there and leave removing the dead call for a separate change. I still need a project-wide search for any other `getHost2` references, including reflection or string-based lookups, which the compiler would not catch.

The rename carries all existing behaviour through unchanged. Empty input still yields null. A dotless host or one ending in a dot still makes `getTopLevelDomain` and `getDomain` return null. A pattern match still decides recognition outright, so "readme.txt" is rejected and "example.com" passes. The "o=pdd" style tests remain plain substring checks, so they can still match inside longer parameters, exactly as now.

Tests should pin the renamed method to the old results. They should cover empty and null input returning null, and a normal URL returning its host. `getTopLevelDomain` and `getDomain` need cases for a dotted host, a dotless host and a trailing-dot host. The recognition check should accept "example.com" and reject "readme.txt". The go-host shopping branch should be classified only when the matching "o=" marker is present. Compiling the whole project is the main guard that no `getHost2` caller was missed.